The score dialog's image view is exposed on its binding under the vague name `image`. Callers cannot tell from the name that it holds the score badge. Rename it to something that says what it shows, and update every place that sets the badge from the song's score.

Right now PreExercicioCriadoFragment reads `song?.songScore` and picks a drawable by range: 30 until 50, 50 until 60, 60 until 70, 70 until 90, 90..100, and an else fallback for null or out-of-range scores. It sets that drawable on `binding.image`. The binding class, ScoreDialogBinding, declares that field as `image`, which doesn't say that it is the score badge. I'm renaming the field to `scoreImage`. The constructor assignment keeps the parameter `image` and stores it into `this.scoreImage`, so the bound view itself stays the same. I'm not adding a second accessor, because keeping both names would leave two ways to reach the same view.

Because the field name changes, every `binding.image` reference has to become `binding.scoreImage`. That includes all six branches of this `when`, and probably other users of ScoreDialogBinding, which I still need to check. The range boundaries and the resource ids stay exactly as they are. A test should check that scores of 30, 50, 60, 70, 90, 100, null and something below 30 each set the expected drawable on `scoreImage`.